The search screen's "save results as a collection" row needs five texts: the labels for its fields and a generic failure message. The save options object only records whether the screen is in Arabic, so the row cannot be given those texts. The options should carry them.

Today SearchSaveOptions has a single field, arabic, which saveVersesCoroutine reads. The save row in InspectorUiKt.SavedSearchesSection builds these options, but it also needs to pass its five texts: the fields' labels and the generic failure. There is nowhere to put them, so the row cannot be wired up.

I will keep the one-argument primary constructor, so existing callers that pass only arabic still compile and get an empty list. I will add a secondary constructor that takes arabic plus five strings and stores them in order as a list field, labels. I am using a list rather than five named fields because I do not know what each position means beyond "labels then failure", and a list keeps their order. The field is a mutable var with @JvmField because the secondary constructor assigns it after delegating, and the Java callers read it directly. The call sites in the inspector UI still need to pass the strings, probably in the order the row shows them. A test should check that the five-string constructor keeps the order and that the plain constructor gives an empty list.